The tafsir edition test opens the surah-list screen directly, so it never checks that a user can reach tafsir from the home screen. The test should start at home and tap its tafsir entry, covering the real navigation path users take.

Right now openTafsirOfAlFatihah touches AppRun.server and then builds SearchActivity itself through Robolectric.buildActivity(...).setup(). That skips home entirely. If the clTafsir entry on home stopped launching SearchActivity, or launched it with the wrong extras, this test would still pass. I want the helper to behave like a user: call startHome(), perform a click on home.binding.clTafsir, and pick up the launched activity with AppRun.next(home, SearchActivity::class.java). The rest stays as it is: wait for the 114-row surah list, click row 0, then download and choose the first edition.

Once the Robolectric import is unused I drop it. I'm assuming startHome and AppRun.next bring up whatever the server touch did before, but that still needs a check. The test should prove that the tafsir entry leads to a surah list of 114 items.